The composable lambda classes in the session-details view, starting with ComposeLambda, are typed against B5.p_2, B5.a_2, B5.l and app.annotations.E_2. Nobody can tell from those names what these types are. They also do not match the function types and unit value that the Compose and Koin code around them expects. Reading and maintaining this dispatch class means guessing what each cast really holds. These classes should use the standard Kotlin function interfaces and Kotlin's unit value. Then their signatures, casts and return values say plainly what they are, and they fit the callees they forward to.

ComposeLambda is one class that serves several composable lambdas. $kind chooses which callee invoke reaches, and the untyped fields $icon, $label and $value are cast back to whatever that kind needs. Today the class implements p_2. The kind-3 constructor takes three a_2 callbacks. invoke starts from `E_2.a` as its unit result, and the casts in kinds 1, 3 and the default use p_2 and a_2. From usage, p_2 is a two-argument function, a_2 a no-argument one, l a one-argument one, and E_2.a the unit singleton. But nothing in the names says so.

The root problem is that these opaque names stand where the Kotlin function types belong. Kind 1 hands its $value to `KoinApplicationKt.f` as the content function. Kind 3 hands three callbacks to `ArchivedChatsPageKt.SelectionArchivedAppBar`, and the default case hands one to `FailureView.FailureViewContent`. Those callees very probably declare their parameters as Kotlin function types. So the natural fix is to implement Function2 directly, type the constructor as Function0, cast to Function0 and Function2 at the call sites, and return `Unit.INSTANCE`. I am not adding a local wrapper or adapter that maps the unclear types onto the real ones. That would leave two vocabularies for the same idea, and every cast would still have to be checked twice. I am also importing Function1 to replace l, for whatever uses of it remain in the rest of the file.

This is not a one-file change. SubcomposeImageInvoker, MessageComposableLambda and MultiContentInvoker follow the same pattern and need the same switch in their implements clause, constructors, casts and returned unit. Every place that builds one of these objects must now pass Function0, Function1 or Function2 values. If it passes the old types, the casts inside invoke fail with a ClassCastException. The class comment already warns about that failure mode for wrong pairings. Doc comments that still name a_2 or l, and any leftover references to the old names such as a cast to `l`, need a look as well. Otherwise they lie about, or no longer compile against, the imports.

One case needs care. Kind 1 does not return the shared unit. It returns whatever `KoinApplicationKt.f` returns, and it passes the incoming int through unchanged rather than through `updateChangedFlags`. Changing the cast type must not change that behaviour. In kind 3 and the default, the flag handling also stays the same. Kind 3 ORs `$syncMessage$delegate` with 1. The default ORs `$i` with 1 and passes `$syncMessage$delegate` as the second flag word. Only the types around these calls change.

A test should build a ComposeLambda of kind 3 with three Function0 callbacks and invoke it. It should check that SelectionArchivedAppBar receives them in order and that the result is `Unit.INSTANCE`. The default kind should likewise forward its Function0 to FailureViewContent. Kind 1 should forward a Function2 to the Koin entry point and return that call's result. A compile-level check that ComposeLambda is usable wherever a Function2 is expected would also pin the interface change down.